The banner fallback logic in BannerAdListener picks a backup network (Fan, Unity, ApplovinMax, IronSource or StartApp) by comparing the ad rule's banner backup value, and it guards its arguments with null checks. Today those comparisons and checks go through an oddly named class, `i`, in the constraintlayout widget package, with methods `f`, `i` and `j` whose meaning is unclear. That ties ad code to an unrelated layout library's internals. The same helpers are used across the other ad holders and listeners. The code should use the standard Kotlin runtime helpers, with the same branch selection and the same null checks.

Right now the listener reads `this.ads.adRules.getAdRule()` and compares `rule.getBannerBackup()` against each `AdType` name in turn: Fan, Unity, ApplovinMax, IronSource, StartApp. When `rule` is null it passes null into every comparison. Each comparison calls `i.f` from `androidx.constraintlayout.widget`. Inside each branch, `i.j` is called on the container and, in every branch but Fan, on the activity, with their parameter names, and `i.i` is called on values returned from SDK calls, such as `MaxAdFormat.BANNER.getAdaptiveSize(activity)` and `IronSource.createBanner(...)`, with the source expression as its message. From the way they are called, `f` acts as a null-tolerant equality check, `j` as a parameter null check and `i` as an expression-result null check. The class and method names are unclear, though, and nothing about them belongs in a layout library.

The trouble is that correct branch selection and argument validation depend on a helper class we do not control, in a package for a different purpose. A reader can't tell what `i.f(a, b)` means without looking it up. If that class changes or disappears from a dependency update, every ad holder breaks. The intent is plainly the Kotlin runtime's `Intrinsics`. `Intrinsics.areEqual` gives null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` are the named parameter and expression checks, and they take the same message strings.

Another option is plain Java: `Objects.equals` for the comparisons and `Objects.requireNonNull` for the checks. The file already uses `Objects.requireNonNull` on the holders. I prefer `Intrinsics` because it keeps the existing argument order and the exact message text already in each call, such as "adContainer" and "IronSource.createBanner(\u2026nnerSize.BANNER\n        )". That makes the swap mechanical, with no change in meaning. The same substitution is happening in AdConfigHolder, AdContextHolder, UnityAdHolder, MaxAdHolder, AdManager, AppLovinInitListener, StartAppRewardListener and NativeAdBinder, so using one helper set everywhere keeps things consistent. I need to confirm that the Kotlin stdlib is a direct dependency of the app module and not only pulled in transitively. The other changed files importing `kotlin.jvm.internal.Intrinsics` suggests it is.

On edge cases, when `rule` is null or its banner backup is null, `areEqual(null, "Fan")` and the other comparisons are false. No branch runs and the container is left as it was, which matches the existing comment. A backup value that matches none of the enum names also falls through. Branch order stays the same, so at most one network loads. The checks still run after `Objects.requireNonNull` on the holder. A null container still fails before any view is created, as does a null activity in every branch but Fan, and a null adaptive size or IronSource banner layout still fails before it is used.

Beyond the other holders and listeners, I need to find any remaining references to `androidx.constraintlayout.widget.i` in the project and replace them. Once none are left, the stray import can go. NativeAdBinder also moves off unclear binding types to the generated view-binding classes, but that is separate from this file.

A test should pin down branch selection. For each `AdType` name set as the banner backup, the matching network's view should be the one added to `adContainer`. A null rule, a null backup or an unknown value should leave the container's children untouched. A null activity or container passed into a branch should still throw before anything is added, and the message should still name the parameter.